The auth client no longer builds: `AuthResponse` now lives in a different package. Device-platform values in the `X-Respect-Device-Info` header should also use the platform's wire value, not its display label. The server gets a stable identifier, and the code compiles against the shared account types again.

`AuthRepository` imports `AuthResponse` from `world.respect.shared.domain.account`. That type now sits under `app.account`, so the import has to follow it. The invite redeemer has the same import and needs the same fix. When `AuthRepository` builds the `X-Respect-Device-Info` header, it puts `deviceInfo.platform.label` under the "platform" key. A label is probably meant for display, so the server would get text that can change if wording changes. Switching to `platform.value` sends the stable identifier. I'm keeping the header's other keys the same: androidSdkInt as a string, version, manufacturer and so on.

I still need to check that the platform type exposes `value` and what each constant's value actually is, so the server's parsing matches. A test should capture the outgoing request and assert that the header's platform entry equals the platform's value string, not its label.